In PermissionManager, the short overload of requestPermissions names its request code parameter `i`. That makes it unclear next to the full overload, which calls it `requestCode`. The verbose log of each requested permission also casts a value that needs no cast. Tidy both for readability, with no change in behavior.

The four-argument requestPermissions forwards to the five-argument overload with isRetry set to false. It calls its int parameter `i`, while the overload it delegates to calls the same value `requestCode`. The full method also uses a loop counter named `i`, so the short name invites confusion when reading the two side by side. I rename the parameter to requestCode and pass it through unchanged. Parameter names don't affect Java callers, so no call sites need edits.

In the logging loop, the element from permissions.get(i) is cast to String before concatenation. String concatenation already calls toString, so the cast adds nothing, and I drop it. If the list is typed as strings, the output is identical, which I can confirm by checking how permissions is declared. A test would only need to confirm that the short overload still delivers the given request code to the callback.